The 2048 mini-game's key handling matches raw integer key codes such as 263 and 65. Trailing comments are the only clue to which key each code means, so the mapping is hard to read and easy to get wrong. The readable mapping is wanted without any change to controls, matching the other mini-games and the browser.

Right now the direction switch in Game2048's key handler uses bare GLFW key numbers. Arrow keys and WASD map to directions 0 to 3, and anything else gives -1, which returns false. The comments carry the meaning, and nothing checks that a comment agrees with its number. I'm making the same cleanup in BreakoutGame and BrowserView. So I'll import org.lwjgl.glfw.GLFW and use the named GLFW_KEY_* constants. They are compile-time int constants, so they are legal as switch case labels, and the generated code should behave the same. I'll drop the trailing comments because the names now say what they said.

Behaviour must not change. The early return on gameOver stays. Each direction keeps the same pair of keys, and unknown keys still return false so the host screen sees them. A test should press each arrow and each WASD key and check the slide direction. It should also check that an unmapped key, and any key after game over, returns false.